The voice reply test in VoiceCommentTest is brittle. It holds the record button for 1300 ms and then expects exactly "2's" on screen and a submitted voice record ending in ":2:1". The shown length comes from the clock, so it can honestly be more than 2. The test should accept any such whole-second value while still catching real mistakes.

Right now the test presses vioceLuYinBtn for 1300 ms and requires recordTimeLength to read exactly "2's". The recorded length is counted in whole seconds and rounded up, and it is measured against the real clock, not the simulated hold. On a slow run the elapsed time can land past 2 seconds, so the text can show a larger number and the test fails. The check on the sent record is coupled to the same literal 2 through the ".+:2:1" pattern.

Pinning a wider range would just move the flakiness, so I'll capture whatever text is shown. I'll assert it has the form of digits followed by "'s" and is not "1's", since holding past a second and rounding up should never give 1. For the record sent to the server, I'll require it to end in ":" plus that same number plus ":1" and not start with ":". That keeps what the old ".+" prefix guaranteed, a non-empty prefix, and also requires a non-empty first field. It also ties the uploaded duration to what the user saw.